In the analytics filter settings screen, opening the filter for one card type and then another leaves the earlier card's preference loading running. Every card type loaded so far keeps writing into the same selected fields, so the screen can show another card's filters. Only the most recently requested card type's preferences should drive the selected values.

Right now loadPreferences(cardType) launches a new coroutine in viewModelScope on every call. Inside it, for SUMMARY and the other card types, it combines preference flows and collects them into mutableUiState. Those collections never finish on their own, and nothing cancels them before the ViewModel is cleared. After calls for SUMMARY and then another card type, both collectors stay alive. Whichever emits last sets the selected fields in mutableUiState, which is the cross-contamination described in the existing comment.

The simplest fix is to keep the handle to that launch in a private Job? field, loadJob. Each call cancels it before starting a new one, so only one preference collector is ever active. Switching to a flatMapLatest over a card-type flow would also work, but it means reshaping the API callers use. A single Job reference keeps loadPreferences unchanged for callers. The init block's currency loading is a separate launch and stays untouched. Calling again with the same card type simply restarts collection, which is harmless. Cancelling a null job on the first call is a no-op. A test should call loadPreferences for two different card types, emit a change on the first type's preferences, and assert that the ui state keeps only the second type's values.